The paginator DAO queries a `paginators` table with a `name` column, but that no longer matches the database schema. Room cannot check these queries, and reading or clearing paging state for transactions, travel cards, discounts, discount history and discount bonuses fails. The paginator queries should target the current table and column, and each typed getter should return a single row or null. Paging across these screens depends on this.

Each typed getter in `PaginatorDao` runs `SELECT * FROM paginators WHERE name = '…'`. `get()` takes any row with `LIMIT 1`, and `delete()` clears `paginators`. The schema probably names the table `paginator` now and keys the paging type by a `page` column, so every one of these queries points at names that no longer exist. The other DAOs need the same alignment: `road`, `plaza`, `car_model`/`brandId`, `pub_date`, `segmentId`, `status_code` and the literal `TicketLegacy`. I'll confirm against the entity definitions rather than assume.

I'll point every query at `paginator` and match on `page`. I'll use `LIKE` with the fixed type string, which without wildcards behaves like a case-insensitive equality for ASCII letters. I'll also add `ORDER BY page DESC LIMIT 1` so that a single-entity return type can never meet more than one row. `get()` gets the same ordering, so its pick is deterministic and it still returns null only on an empty table. The catch is that every row matching a given type string has the same `page` value, so that ordering does not choose among duplicates. If several rows can share a type, which one comes back still needs a look.

A test on an in-memory Room database should check three things: each typed getter returns its own row and null when absent, `get()` returns null only when empty, and `delete()` clears every type.